The public `LiveRoom` interface returns its event streams and request results as a type named `r`, imported from `h.b`. It is unclear what that type is. Apps built on the SDK cannot hold, store or chain these results as ordinary RxJava 2 observables without reaching into that package. Every `getObservableOf…` and `request…` method that yields a stream should return the standard RxJava 2 `io.reactivex.Observable`, with the same element types as today. Integrators can then subscribe, compose and dispose with normal RxJava code and type names they recognise.

Right now every stream-returning method on `LiveRoom` is declared as returning `r<T>`, imported as `h.b.r`. That covers the announcement, broadcast, user in/out, class start/end/switch, the question queue, forbid status, red packet, gift and dual-teacher methods, and several one-shot requests such as `requestIsCloudRecordAllowed`, `requestExpReportTask`, `uploadScreenshot` and `requestFreeCall`. The element types are meaningful and stable. Only the container type is unclear. An integrator sees `r<Boolean>` and cannot tell from the signature that it is an RxJava 2 stream.

The cause is the import, not the method design. `LiveRoomImpl` already builds these values from streams, some with `.map(...)`, so they are observables. I only need to name them as such. I will replace the `h.b.r` import with `io.reactivex.Observable` and change each return type from `r<…>` to `Observable<…>`, keeping every type argument, including nested ones like `Map<String, String>` and `List<LPQuestionPullResItem>`. I considered leaving `r` and adding a type alias or wrapper. Java has no aliases, and a wrapper would add a second API surface to maintain, so I am not doing either.

This cannot stay within this one file. `LiveRoomImpl` overrides each of these methods, so its overrides need the same return type or it will not compile. Its `compositeDisposable` field also moves from the unclear `h.b.b.c_2` to `io.reactivex.disposables.Disposable`. The view model behind it, `LPGlobalViewModel`, holds its subjects as `b_2<…>`. Those become `PublishSubject<…>`, and its other `h.b` and `e.d.a` imports move to their RxJava and ReactiveNetwork names. Sibling interfaces such as `QuizVM` use the same `r<…>` pattern and get the same treatment, so the SDK does not mix the two names across its public types. Other implementations of `LiveRoom` or of those VMs probably exist. I still need to search for them and update them together.

Now the edge cases. `uploadScreenshot` has parameters wrapped across lines, and only the return type should change, not its parameter list. There is a naming-clash risk, because `java.util.Observable` exists. This file imports only `HashMap`, `List` and `Map` explicitly from `java.util`, so the single-type import of `io.reactivex.Observable` is unambiguous here. Implementation files that wildcard-import `java.util.*` would still be fine, since a single-type import wins, but I will check them anyway. Non-stream methods like `isClassStarted`, `getCloudRecordStatus` and `requestClassStart` keep their signatures.

Compatibility is the real cost. Code compiled against the old signatures refers to `h.b.r` in its method descriptors. So existing binaries linking to this SDK must be recompiled, even though most source that used `var` or just called `.subscribe` will build unchanged. Code that named `r` explicitly needs a one-word edit. I will call this out in the release notes.

For tests, the main thing to pin down is the public shape. A reflection test can walk `LiveRoom` and `QuizVM` and assert that every method whose name starts with `getObservableOf`, plus the listed `request…` stream methods, declares `io.reactivex.Observable` as its raw return type. It should also check that the generic argument is unchanged, for example `Observable<Integer>` for `getObservableOfClassStart`. A behavioural check should subscribe to `getObservableOfUserNumberChange` on a room backed by a stub global VM, push a value through the underlying `PublishSubject`, and assert that it arrives. That confirms the chain from the global VM through `LiveRoomImpl` still wires through.